The operation views now expose corner buttons instead of separate delete, rotate, scale, flip and copy touch checks, and "active" is a property. The parent layout still uses the old calls. It should keep intercepting touches that land on any button of the first active child.

The parent layout walks its children in index order and picks the first AbsOperationView whose isActive() returns true. It then intercepts the event if the touch hits that child's delete, rotate, scale, flip or copy area. The operation view is moving to a corner model: a top-left, bottom-left, top-right and bottom-right button. StickerOperationView, for example, puts delete at the top left, an optional copy at the bottom left, scale-rotate at the bottom right, and no top-right button. So the old isTouchOn* methods and the isActive() call no longer fit.

I am keeping the selection loop as it is and reading isActive as a property. Each old check maps to its corner: delete to hitLeftTop, rotate and scale both to hitRightBottom, flip to hitRightTop, copy to hitLeftBottom. Because scale and rotate share one corner now, they both call hitRightBottom, and I keep the touchOnRotate local as it stands.

I still need to check how hitRightTop and hitLeftBottom behave when a view has no right-top button, or only a transparent copy placeholder with no size. Those should never report a hit.

A test should cover four cases:
- a touch on each present corner is intercepted;
- a touch on the body or outside is not;
- an empty corner is never hit;
- inactive children are skipped, and only the first active one counts.